Spilling and reloading field groups can silently lose data. If writing the groups to disk fails, the in-memory groups are still cleared, so nothing is left in memory or on disk. If reading them back fails, the field is still marked as loaded, which leaves a short or null list that is never retried. Concurrent callers can also start overlapping reads. I want a failed spill to keep the groups in memory, a failed load to be retried later, and reads to be serialized.

Right now the spill method calls clearList in its finally block. That means groupList is dropped whether or not bufferFileStream.write succeeded. An exception during the spill therefore throws the groups away after only logging a warning. On the read side, readDisk sets fileReaded = true in its finally block, so a failed load counts as done. The comment there already admits the list may be shorter than count or null. isReading is a plain field that blockReadDisk polls every 100 ms with no locking, so two threads can both pass the check and read at the same time.

My fix is to move clearList into the success path of the spill. In the catch I reset fileReaded to false. clearList itself also resets fileReaded to false, because the in-memory data is gone and the next access must reload. In readDisk, fileReaded = true is set only after all count objects have been read. On failure groupList is nulled, so a partial list is never exposed and the next call retries. Since groups kept after a failed spill are still valid, readDisk also returns early when groupList is non-null. That stops a stale or missing file from replacing them. cleanGroups probably keys on fileReaded when deciding to drop groups, and that logic still needs a look so it never drops unspilled groups. For concurrency I make readDisk and blockReadDisk synchronized rather than turning isReading into a volatile or atomic flag. Holding the monitor fully serializes reads, and the polling loop then becomes a harmless fallback.

Tests should check four things. A forced write failure must leave groupList intact. A forced read failure must leave fileReaded false and groupList null, and a later call must retry. readDisk must not touch disk while groupList is held. Two concurrent readDisk calls must load the file only once.